The deep-link handler factories, including the ones for search SEO, search input, MireZo and Zvs links, are written against our own app.di provider types (Provider2, ScopedProvider, DelegateProvider) rather than Dagger's standard provider and factory interfaces. That leaves two parallel provider abstractions in the dependency graph. Anything that wires these factories in has to deal with a type that is not the one Dagger uses everywhere else. I want these factories to be ordinary Dagger factories, taking and exposing Dagger providers. Their behaviour must stay exactly the same: a fresh handler on every get(), with its sources resolved at call time.

Right now SearchSeoDeepLinkHandler_Factory implements app.di.ScopedProvider and holds six of its ten sources as app.di.Provider2 fields: context, intent factory, session, insurance repository, screen counter and default procedure id interactor. The other three interactor factories and the DataDog helper factory are held by their concrete _Factory types. Each get() builds a new SearchSeoDeepLinkHandler from all ten sources, invoked left to right in the handler constructor's argument order, which is not the field order. Nothing is cached. The sibling factories for MireZo, search input and Zvs follow the same pattern, and the Zvs one also takes an app.di.DelegateProvider.

The problem is not in the logic of get(). It is in the contract these classes speak. Provider2 and ScopedProvider duplicate what dagger.internal.Provider and dagger.internal.Factory already express. Every place that feeds these factories, or consumes them as providers, has to work in the app.di vocabulary instead of Dagger's. Moving the factories onto Dagger's interfaces lets them sit in the graph like any other Dagger factory.

I could keep Provider2 and add an adapter, or make Provider2 extend Dagger's Provider. Either way the second abstraction stays alive and every reader still has to know two names for one idea. Swapping the types directly is simpler. The change is purely in declared types: fields become Provider<T>, constructor parameters become Provider<T>, and the class implements Factory. The @Override marker comment on get() and the Javadoc that says the concrete factories are held "not as Provider2" need the same rename so they stay accurate. I leave the concrete _Factory fields alone, because they are already their own types and the comment explains why they are held that way.

Factory is implemented raw here, without a type argument, as ScopedProvider was. get() still declares SearchSeoDeepLinkHandler as its return type, which works as a covariant override of the erased get(). Callers holding the concrete class still see the precise type. The body of get() must not move. The argument order is tied to the handler constructor, and the providers are asked in that order on each call, so any reordering could change when each source is resolved. The per-call construction also has to stay, because the class comment promises that no handler instance is kept.

Beyond this file, the same swap goes into MireZoDeepLinkHandler_Factory, SearchInputDeepLinkHandler_Factory and ZvsDeepLinkHandler_Factory. Zvs also replaces DelegateProvider with DelegateFactory. Whatever constructs these factories, probably a component or module that currently hands in Provider2 instances, has to pass Dagger providers instead, and I still need to look at each of those call sites. Once nothing imports them, the app.di types may be removable, but I'll confirm that separately rather than assume it.

A test should build the factory with stub Dagger providers and stub concrete interactor factories. It should check that two get() calls return distinct handler instances and that every source is invoked exactly once per get(), in the handler constructor's order rather than the field order. It should also check that the factory can be used where a Dagger Factory or Provider is expected. A compile of the graph that wires all four factories will catch any caller still passing the old types.